The game's field that holds the running canvas has a name that says "screen". The project also has real screens, such as the menus, the purchase screen and the game screen, so `game.screen.current` reads as "the screen's screen" and confuses anyone reading the code. A few other fields are misnamed in the same way. I want these names to match what the fields hold, so the code and the tests read plainly.

Today `GameCanvas` stores itself in `game.screen`. It also points the resources' back-reference at the game through a field called `screen`. When it shows a message, it fills `purchaseScreen.purchaseId` from `game.messageDuration`, even though that value is the message code passed to `showMessage(text, code)` and not a duration. Every test that checks navigation reads `game.screen.current` and casts it to `PurchaseScreen` or `GameScreen` or checks it against `MainMenu` or `ShopMenu`. Several tests also lock on `game.screen` before they change board cells or shots. The names suggest the wrong type or meaning each time. The simplest fix is to rename the fields to say what they hold: the canvas, the game, and the message code. I prefer this to wrapping them in accessors, because nothing else about their use changes.

This is a pure rename, so no behaviour should change. The risk lies in references I miss. In ShopTest, the `openItem` and `buy` helpers, the check that OK returns to `ShopMenu`, and the already-bought and editor checks all need the new field name. MessageTest, MainMenuTest, PlayTest and EditTest need the same edit, and so do their `synchronized` blocks, which must keep locking the same canvas object. The rest of the project probably has more uses that I still need to look for. The existing tests, passing unchanged apart from the new names, are the check that nothing moved.